The test covering the record-info screen's register button depends on the publish worker failing on its own, on the assumption that the recorder path passes no file. That assumption is fragile: if the worker behaves differently, the test hangs until its timeout or checks the wrong thing. The test should show the general behaviour users care about. Whenever the upload stops without succeeding, the register button comes back with its original label and can be pressed again.

Right now the test enqueues the publish work and checks its input data: the channel number 7 and the episode number 8. It then polls WorkManager for up to 10 seconds until the WorkInfo state is FAILED. After that it idles the main looper twenty times and asserts that the register button shows R.string.write_record_info_regist and is enabled. All of this relies on the worker failing by itself because the recorder path provides no file. That ties the test to how the worker happens to be implemented. The name "RecoversWhenTheUploadFails" also describes only that one path.

I'll stop the work myself by calling cancelWorkById(work.id) and waiting on its result, so the work always ends without success. Then I'll poll on the thing that matters, which is the button text, under the same 10-second deadline. On each pass I'll idle the main looper so the activity's observer gets to run. This drops the WorkInfo import and the fixed run of looper idles. The final assertions on label and enabled state stay the same.

This only works if the screen treats a cancelled state the same as a failed one. I probably need to check that the activity's observer handles CANCELLED, or more generally any finished state that is not a success. The test is renamed to say the button comes back whenever the upload stops.